The preference dialogs and their click listener still use an outdated binding package, an old settings-host type, and old helper names in AppUtils. These no longer match the renamed API, so the code breaks the build. The shared listener needs to compile against the current names and keep behaving exactly as it does now.

ActionClickListener2 imports DialogBinding from the bare binding package, while the other bindings already come from app.binding. In case 1 it casts the first argument to ImprovementsSection. The battery-saver and battery-optimization branches call AppUtils.startIntent. The rest of the project is being moved to app.binding.DialogBinding, to the PrefHost type, and to the renamed AppUtils methods. Sibling preferences such as TimePreference and AccountEditPreference now pass PrefHost owners, and the intent helper is now AppUtils.launch. So this listener has to follow, or it breaks the build and the cast fails. I'll update the import, the cast and the two calls. A local alias would only keep two sets of names alive.

Nothing about behaviour should change. The dismiss-then-run order in case 1 stays the same, and so does the deferred Handler task that runs for every id, including unknown ones. I still need to check that launch behaves like startIntent did, and that every caller now passes a PrefHost as first. A test should pin that each NOTE id fires the right settings intent, and that an unknown id fires none while the deferred task still runs.